The launcher test already knows how to start the app the way a launcher does and how to grant storage permission. Tests in other packages, such as the editor tests in the frame subpackage, need those same steps. Today they cannot reach them, so they would have to duplicate that setup.

In LauncherActivityTest, start() resolves the package's launch intent and builds whichever activity the manifest names for it. grantStorage() grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. Both are package-private statics. That is fine for tests in com.evdelor.hotballoon.photo.frame, but a helper in com.evdelor.hotballoon.photo.frame.frame cannot call them. That helper needs to open the editor from the launcher's Start button and a picked photo. I could copy the launch-intent lookup into it, or move both methods into a separate utility class. Making the two methods public is the smallest step, and it keeps one definition of "start as the launcher does".

The class itself is already public, so only the method modifiers change, and the behaviour stays the same. The new editor tests and the creations/share tests then check this indirectly by getting through the launcher into their own screens.